The in-app messaging module has no view of which activity is on screen or when that changes, so it cannot reliably show, hide or tear down messages as the user moves between screens or leaves the app. The activity lifecycle is already tracked in one place for session and sync handling. The in-app module should receive every activity's created, started, resumed, paused and stopped events, so that messages attach to the right screen and never outlive it.

ApplicationLifecycleHandler is the single Application.ActivityLifecycleCallbacks object. It counts started activities to detect when the app opens or closes, starting a session through onAppOpen and triggering the app-close sync through onAppClose. Every other callback (created, resumed, paused, save-instance-state) is an empty body. The in-app layer needs per-activity events, not just the foreground/background transitions, because a message has to be attached to the current activity and released when that activity pauses or stops. I could register a second callbacks object from the in-app module, but routing through the existing handler keeps one registration and one defined order. I forward to InAppManager first in onActivityStarted and onActivityStopped, before the counter changes and before onAppOpen/onAppClose run, so the in-app side sees the activity before session and sync logic react. The header comment should say this too. Created, resumed and paused become single-expression forwards. Save-instance-state and, probably, destroyed stay empty.

InAppManager has to expose onActivityCreated, Started, Resumed, Paused and Stopped, each taking an Activity and returning Unit so the expression bodies type-check. Those entry points are in another file and still need a look. A test should check that each callback reaches InAppManager with the same activity. It should also check that the forward happens before onAppOpen on the first start and before onAppClose on the last stop, and that the started-activity count and isAppInForeground behave as before.